The main ride-hailing screen compares business types, car types and map zoom levels against bare numbers scattered through the class: 5, 11, 2, 1, 12, 7 and 9 for business types, 1 to 4 and 21 for car types, and 16 or 15 for camera zoom. A reader can't tell which service a branch handles without looking the code up elsewhere, and a renumbering would have to be hunted down by hand. Please make these checks read by meaning, using the project's shared definitions. Ordering, estimates, tab switching and map framing must behave exactly as they do now.

Right now the activity keeps its business type in an int field, mBisType, which starts at 5. Every decision that depends on the service compares this field, or the BisType of a restored order, against literals. Type 11 skips the use-period check, puts the estimate in mLlFee rather than mLlForcast, and uses the company entities when the order request is built. Types 5 and 11 control whether llRadioGroup shows and whether the start marker sits 95 or 60 pixels above centre. The tab handlers set 5 or 11, 2, 1, 12, 7 and 9. The drawable lookup switches on car types 1, 2, 3, 4 and 21. The camera calls use 16 for order-progress framing and 15f or 15.0F when resetting or changing tabs.

The meaning of each literal lives only in nearby comments, and those comments already repeat the raw numbers. The project has constant holders in its constant package, Bistype and CarType. I'll import both and swap each literal for its named value: GWZhuanche for 5, CompanyCar for 11, ZhuanChe for 2, Taxi for 1, Bus for 12, TongqinChe for 7, JiuYuan for 9. In the drawable switch, Comfort, Business, Luxury, SheHua and Economy take the place of 1, 2, 3, 4 and 21. Before I rely on that mapping, I need to open those classes and confirm that each constant has exactly the number it replaces. A mismatch would quietly send orders under the wrong service.

One other route would be to add a local enum or private constants in this activity. I'd rather not. The shared constants are presumably what other screens and the request code use, so defining the numbers a second time here would make two sources of truth. Switching to an enum would also force conversions at every point where the int goes into requests and Utils.isInUsePeriod. Plain int constants keep every signature and comparison as it is.

The car-type switch is the strict case. Case labels must be compile-time constants, so the CarType fields have to be static final ints set from literals, or the code won't compile. For the zoom levels I'll use MAP_ZOOM_MIDDLE where the code had 16 and MAP_ZOOM_MIN where it had 15. Those names aren't defined in this class, so they probably come from BaseActivity or a shared place. I still need to check that they exist, are reachable here, and hold 16 and 15 exactly. If they differ, the map framing changes, and the task rules that out. Since newLatLngZoom takes a float, an int or float constant works either way.

I'll leave the other literals alone: order states, orderType, IsApv, Api.VERSION 4 and the pixel offsets. They are separate concepts, and touching them widens the change with no clear gain. The comments that still quote 5 and 11 stay true and now serve as a cross-reference to the names.

There's almost no new logic to test here. The tests I'd want are these. Restoring an active order with BisType 5, 2, 1 and 11 should pick oldPosition 0, 1, 2 and 0, and type 11 should check rb_company. The estimate should land in mLlFee only for the company type. The car-type drawable lookup should return the same resource for 1, 2, 3, 4 and 21, and -1 for anything else. A small check that the Bistype, CarType and zoom constants hold their expected numbers would catch a future renumbering early.